When a menu button is swapped in for one that has no layout around it, and it has never had a view of its own, it is marked visible but never appears on screen. A button that should show must actually be laid in the menu and seen, the same way buttons met for the first time are.

In ButtonsController, the replacement path creates a view only when the replaced view sits in a TalrerelButtonLayout. Otherwise it falls back to buttons.getOrPut(shown) { ButtonItem(shown) }. That yields a ButtonItem with no view, so setVisible and shown = true change state that nothing on screen reflects. VisualizationFragment already solves the same case for first-met buttons: it reads configurator_menu_bottom_ui, picks the BOTTOM or LEFT layout, builds a ButtonGroup and calls replaceGroup. Rather than copy that block, I'll move it into a layButton method on the controller. The fragment then calls it, and the replacement path uses it when buttons[shown] has no view. The remaining branch only runs when a view exists, so buttons.getValue(shown) is safe there. I still need to check whether createButton registers the new item in buttons, so the returned primary is the tracked one.

The test should stop checking only SWITCH_AR and WEB. It should require that, for every entry in the visible map, the flag equals whether that type's view exists and isShown. That pins the mismatch of "visible but no view" for every type.